The label line of an info panel shows its text without the article image placed above it. Article info panels should show the image above the label text. Form screens also have no named styles for their labels and input fields. They should get a distinct look: bold, small, dark grey labels over plain, medium, black fields.

Styles are registered in the static block of Resources through style(name, fontStyle, size, color, n), and some are kept as static PropertyMap fields such as textStyle. I take labelStyle to be one of those fields. It carries no value under property key 7, so the info panel's label line probably never asks for the image to go above its text. The least invasive fix is to put Integer 2 under key 7 on the existing labelStyle map in the static initializer. I use new Integer rather than autoboxing, to match the platform's Java level. I add a comment there, because the bare key and value are unclear on their own. A separate style would also work, but then the info panel code would have to change to use it.

Because labelStyle is probably shared, I still need to check every other place that uses it, so the new image placement doesn't leak into them. I also register formLabel and formField with style(), next to the other screen styles. Tests should show that an info panel with an image draws it above the label text. They should also show that looking up the two form styles by name returns the fonts and colours given above.